Sign-in on the welcome screen fetches every SignData row, not just the rows for this device. It also measures the drawn sign from the center of the crop, not from the sign's position on the board. Sign-in should load only this device's rows. A sign drawn at a shifted position should still match, consistent with how sign-up measures.

Right now getData in WelcomeActivity queries all of SignData with no filter. The device check probably happens afterwards on the client, so other people's rows also reach the phone. The sign's midpoint is set to half the cropped bitmap's width and height. That is a point in crop coordinates. The board points are in board coordinates, so the distances are wrong whenever the sign does not start near the origin. I want the query restricted with whereEqualTo("uuid", deviceId). A new device's row can still be found by email in the verification dialog. The midpoint should be offset by xMin and yMin. The test helper register has to compute the center the same way, as the midpoint of min and max, and the sign-up assertions move accordingly.

In SignInTest I register a second row for another device and sign with MOVED_SIGN. This pins two things. First, the shifted sign still opens the dashboard. Second, the activity's fetched objects contain only the matching row's objectId.